The dialog content composables call the primary button through several different shapes today. The function name varies, the label parameter is named content, label, button or text, colours come from different places, and some labels carry extra icon or numeric arguments. Every dialog should call the primary button the same way, so the button API can evolve in one place and call sites stay readable.

In the logout content, both Cancel and Yes are drawn with PrimaryButtonText. Each passes its label as content = ButtonLabel(...), uses secondaryButtonColors() imported as a top-level function from widget.buttons, takes weight 1f, and has a height of 40.dp. The other dialog screens differ in small ways. Some pass label or button and action instead of onClick. Some import dialogButtonColors or DuomoButtonColors, and some wrap the label with an icon or a trailing number. That spread is the problem. I am settling on one entry point, ButtonPrimary, with text and onClick parameters, and taking the colours from AppButtonColors.secondaryButtonColors.

I could have kept PrimaryButtonText and only renamed the parameters. But call sites already use ButtonPrimary in some places, so converging on that name means fewer edits overall. For this file the behaviour should stay as it is. Cancel still sits at the start, Yes still only forwards to onConfirm, both stay at 40.dp with equal weight, and both keep secondary colours. Other dialogs need the same migration, and any caller that passes the old icon or number arguments probably needs a look. A screenshot or UI test should pin down that the labels, the two button sizes, and the callbacks are unchanged.